The liked-episodes paging method takes a direction flag whose name says "forward", but a true value actually means loading backward, toward older episodes. That misleads callers into passing the wrong value. The flag's name should match its real meaning, with paging behaviour unchanged.

Today the flag is called forwardDirection. When it is true and lastCreatedAt is null, the method emits an empty list, with the comment that there is nothing to load in that direction without a starting date. Otherwise it passes the flag straight to getLikedEpisodesByDate. Having nothing to load without an anchor fits paging toward older items, so the flag most likely means "backward" and only the name is wrong. I could flip the boolean's meaning and negate it at every use instead. That would risk changing behaviour at each caller and in the query for no gain. Renaming it to backward keeps every true/false value and both code paths exactly as they are.

The matching parameter of getLikedEpisodesByDate probably needs the same rename, and callers and local variables that pass this flag need a check so their names agree. A test should pin down that a null lastCreatedAt with backward true yields an empty list. It should also check that backward false with a null date still queries the table, and that the flag reaches the query unchanged.